The change-email screen's password and confirm visibility toggles still send the reset-password form's visibility events. The change-email flow now handles its own event family, so these toggles probably no longer reach it. They should emit change-email visibility events so the eye icons work on that screen again.

ToggleVisibilityAction picks a branch from the field it was built for. The password branch negates uiState.formData.isPasswordVisible and passes a ResetPasswordVisible to onToggle. The default branch does the same with isConfirmVisible and ResetConfirmVisible. The handler on the other side, ApplyEmailInput, now takes a ChangeEmailEvent and imports the change-email types under the old Reset names. A Reset event sent from here would probably not match its branches, or would not compile against the callback's type. The fix is to build ChangeEmailPasswordVisible and ChangeEmailConfirmVisible here and update the imports to match. The negation logic stays as it is, and so does the comment saying the new value comes from the captured state.

I could alias the imports the way ApplyEmailInput does, but in this small class the real names read more clearly. Other places that still build Reset visibility events for this screen need a look. A test should check that each branch sends the change-email event type with the negated flag taken from the captured state.